Several screen test classes each carry their own private copy of the same small helpers: one that waits until a RecyclerView's adapter holds a given number of items and then lays the list out, and one that reads the text of a TextView by id. The copies have drifted, for example in the height a list is laid out at. Any change to how lists are waited on or read has to be repeated in every test class. The wanted outcome is one shared place for these helpers that the screen tests all use, with the same behaviour everywhere.

Right now this comment and after-sale test has a private `list(activity, id, count)`. It finds the RecyclerView, waits through `Wait.until` until the adapter count equals `count`, and returns `Ui.layout(list, 3000)`. The address tests have a near twin, `rows`, that does the same but lays out at 2000. The account `Screens` helper and the order tests each keep their own `text` readers. That is duplication, not a bug, but it makes the shared test utility `Ui` less useful than it should be.

I'm moving the list helper into `Ui` as a public static `list` with the same signature and body, laying out at 3000. Putting it in the existing `Ui` class fits better than a new helper class, because `Ui.layout` already lives there and the new method just builds on it. In this file every call to the private `list` becomes `Ui.list`. That covers the order comment row, both after-sale lists, and the long paged after-sale list that starts at 11 and then waits for 12 before laying out again at 30000. That last case keeps its explicit follow-up wait and layout. Only the first step goes through the shared helper.

The one edge I watch is the address tests moving from 2000 to 3000 px. A taller layout can only bind the same rows or more, and those tests look at child 0 and child 1 of small lists, so they should be fine. I'll also add `Ui.text` overloads for an Activity and a View. The copies in `Screens` and the order tests go away, with a static import in the order tests. Unused imports such as `Wait`, `TextView` and `Looper` get dropped where they were only there for the old helpers.

Nothing in production changes, so the check is that every affected test class still compiles and passes with the same assertions. The order numbers in the after-sale list, the row texts and the empty-view text should all be unchanged. That shows the shared helper behaves like the private copies it replaces.